The app's single colour object is imported under a different alias in nearly every screen: AppColors, VaultColors, plain Palette and others. That makes the colours hard to search for and confusing to read. Every screen should refer to the palette by one consistent name.

Today the theme object is `object Palette` in app.theme. Its own doc comment admits that screens know it under many aliases, including AppColors, VaultColors, EditorColors and ColorPalette. This panel imports it as `Palette as AppColors` and reads `AppColors.border` and `AppColors.text` for the notice box. Because the aliases hide the real name, a search for usages misses most of them. Renaming the object to `AppPalette` and dropping the aliases, rather than just standardising on one alias, removes the indirection entirely.

The rename touches every importer: the root composable, the vault screen, the chapter list, the LLM settings sections and the others. The KDoc in the theme file also needs updating, both the alias list and the `[Palette]` reference on `Scheme`. The member names and their `@get:JvmName` annotations stay as they are. The build compiling is the real test. A screenshot or colour check on one panel would confirm the values are unchanged.